Web pages hosted in the app's web container call many native bridge methods that do nothing. Setting the window title, toolbar text links, share and "more" menus, and title tabs has no visible effect. Speech evaluation and uploading the recorded take, calendar reservations, login checks, network-status monitoring, camera and microphone permission checks, WeChat authorisation, page config updates such as orientation and toolbar visibility, and handing the back button to the page also do nothing. Pages that depend on these appear broken or never get their callbacks. Each call should do its job and report back to the page.

Most `JsBridgeDelegate` overrides in `WebMainBearerFragment` have empty bodies, which is why pages see no effect. `title` ignores its value. `setMenu`, `setMenuList`, `addShare`, `updateConfig`, `calendarReserve`, `login`, `monitorNetworkStatus`, `checkMediaPrivacy`, `openWechatAuth` and `enableBackToJS` are empty too, as are the speech-evaluation call and the speech-record upload. The title-tab handler parses `JsWebViewTitle` entries and sets `middleTabInit` after a delay, but nothing ever reaches the toolbar.

The pattern I'll use is the one the rest of the fragment already follows. Each call does its native work and answers by running `javascript:callbackName(...)` through `dadaWebView.loadJavascript`. For failure paths I pass `null, error` for the evaluator and WeChat errors, so the error is the second argument, and `false` when the calendar insert fails. For toolbar items I could build views into `DadaToolbar` by hand. The fragment already calls `setHasOptionsMenu(true)`, though, so it is simpler to store the text, share and more configs in fields and call `invalidateOptionsMenu()`. Then `onCreateOptionsMenu` builds the items and `onOptionsItemSelected` sends them to `JsBridgeHelper.nextWebView`, `JsBridgeHelper.shareToPlatform`, or a `MenuListPopupWindow` anchored on the toolbar. Title tabs go into the activity's `TitleTabLayout`, and each tab loads its page's url. For back handling I register an `OnBackPressedCallback` with the fragment as lifecycle owner, so it is dropped when the fragment goes away. For `updateConfig`, the orientation and nav-bar logic currently lives inline in `WebBearerActivity.onCreate`. I'll pull it out into an `applyConfig` the fragment can call.

Speech evaluation needs an engine that is ready before the page asks. So I create the evaluator lazily through `DadaTvHelper.createSpeechEvaluator` and call `joinRoom()` in `onViewCreated`. The callback name comes from parsing the callback JSON as `ShareJsCallback`. To upload the take, there must be a file. Today `DadaTvHelper.evaluatingToken` is just the key. It should instead become an absolute `.wav` path in the cache directory that the engine records to. Then I can upload it on `Schedulers.io()` through a new `UploadApi.uploadSpeechRecord`, which sends score, type, id and params as form fields and maps nulls to empty strings.

There are several edge cases. Most calls return early when the fragment has no activity. `monitorNetworkStatus` returns when its callback name is null. The upload returns when there is no token or the file doesn't exist. If no tab is marked selected, `indexOfFirst` gives -1, and I expect `getTabAt(-1)` to give null so nothing is selected; I still need to check that. `applyConfig` should leave a flag alone when the config omits it. It should also allow the reverse transitions, setting orientation back to unspecified and showing the toolbar again, which the old code never did. Two of the Rx subscriptions, in `login` and `checkMediaPrivacy`, have no error handler; they probably need a look there.

Supporting changes go in other files. `TextMenuConfig` becomes `title` and `url`, replacing text, color and callbackName. `MenuConfig` gains a `url`. The menu ids `webMenuText`, `webMenuShare` and `webMenuMore` need resources, as do the strings `web_menu_share` and `web_menu_more`. `share_description` is used as the fallback description; I need to confirm it exists. The imports include `DadaTvHelper`, `CalendarHelper`, `PermissionHelper`, `NetworkHelper` and `WxLoginHelper`, and I should check each signature matches how I call it.

The Robolectric web test should pin down each behaviour:
- The activity title changes.
- Menu items appear after each setter, and selecting them opens the next page, the share dialog or the popup.
- Tabs are added and selecting one loads its url.
- A calendar insert reaches the provider and the callback gets the result.
- Network changes report the network type.
- Permission results reach the page.
- A WeChat auth response delivers the code.
- Back presses run the page's callback.
- `updateConfig` flips orientation and toolbar visibility.
- A recorded take is uploaded to the stub server.